The chat code decides between a one-to-one conversation and a group conversation by comparing the conversation type against bare 0 and 1. These literals appear in the chat model, the chat screen, the message adapter, the live-chat fragment and every place that opens a chat. Nothing ties them together, so a reader cannot see what they mean, and a typo or a future third type could slip through unnoticed. I want one named definition of the two conversation types used everywhere. Existing chats, intents and bundles must keep working exactly as they do now.

Right now the chat model branches on `hhType == 0` and `hhType == 1` in six places. Loading history picks either `queryHistoryMessage` for a friend or `queryHistoryQunMessage` for a group. Building a received message and preparing an outgoing one resolve `friendId` from either `getFriendId(friend)` or `getQunId(qun)`. Sending goes to `sendMessage` or `sendQunOrDiscusMessage` for text, and to `sendMessageFile` or `sendQunOrDiscusMessageFile` for everything else. Any other value falls through and leaves `friendId` as the empty string. The comment in the loader already says so.

The problem is not a bug in behaviour. The meaning of 0 and 1 lives only in comments, and those comments are scattered: "0 is a one-to-one chat… 1 is a group chat" in the activity, "ty 0" in `openChat`, notes in the adapter. The same pair of numbers is written in the producers (`openChat`, `ChatForward`, `InfoPerson` putting the type into the bundle or intent) and in the consumers (activity, adapter, fragment, model). A mismatch between the two sides would be silent. I want both sides to refer to the same definition.

I'll use two constants on `ChatMsgEntity`, `HUIHUA_TYPE_GR` for a personal chat and `HUIHUA_TYPE_QUNZU` for a group. The entity class is already imported by most of the chat package and is the thing that carries conversation data. An enum would be tidier, but the type travels through `Bundle.putInt` and intent extras as an int. The receiving side reads it with `getInt`, so switching to an enum would mean changing the serialization format and every reader at once. Plain int constants keep the wire format identical. The constants must therefore hold exactly 0 and 1, and I need to confirm their values on `ChatMsgEntity`. Any sender I miss still passing a literal will then keep working.

The rest of the sweep is mechanical but has to be complete. In the model, every `hhType` branch in the loader, the history query, the received-message parser, the send preparation and both send paths changes. Outside it, `ChatActivity` changes in the call-button visibility, `getFriendId` and the info click handler. `ChatMsgViewAdapter` changes in the avatar id choice and the sender-name visibility. `ZhiboLtsFragment.getFriendId` changes too. On the producer side, `HuDongHuihuaFragment.openChat`, `ChatForward` and `InfoPerson` change, and the latter three need the `ChatMsgEntity` import. I should also grep for any remaining `huihuatype` or `HUIHUA_TYPE` puts with literal values that I haven't touched.

On edge cases, the fall-through for unknown types must stay as it is: empty `friendId` in the model, null in the activity and fragment helpers, null `ids` in the adapter. The activity still shows the call button only for the personal type and hides it for anything else. I'm not changing the `else` branch there. The adapter still only toggles the username view for received rows, and still guards against a null `tvUserName`.

A test should pin down that the two constants equal 0 and 1, since persisted or in-flight bundles depend on it. `openChat` should put the personal type when a friend is given and the group type otherwise. The model's friend-id resolution should return the friend id for the personal type, the group id for the group type, and an empty string for any other value. That last case guards the fall-through so it doesn't change by accident.